Several dialog classes have comments that explain named Android constants by their raw numeric values, such as FEATURE_NO_TITLE being "feature 1" or View.INVISIBLE being "4". The code already uses the symbolic names, so these numbers add noise and may mislead. Comments should describe intent only.

In EventsDateDialog the constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The comment above it still says "Feature 1 is Window.FEATURE_NO_TITLE". In the row-binding branch, arrow.setVisibility(View.INVISIBLE) has a comment saying "4 is View.INVISIBLE". These read like translations of magic numbers that no longer appear in the code, since the calls already use the named constants. The useful part of each comment is the reason: the no-title feature has to be requested before the content view is set, and INVISIBLE, unlike GONE, keeps the arrow's space in the row. I keep that reasoning and drop the numeric mapping, without touching any behavior.

The same pattern exists in HelpDialog and NameOfAllahDialog, with -1 for MATCH_PARENT and 1024 for FLAG_FULLSCREEN, so I clean those comments in the same way for consistency. This changes comments only, so there is nothing for a test to pin down beyond the build still compiling.